The logoff page no longer builds against the current reason model. The reason's text is now a property rather than a function, and the reason list is no longer typed as plain strings. The page should compile again, show each reason's text, and pass only actual text values to code verification.

ItemView renders each reason by calling reason.text(). The reason type probably now exposes text as a property, so that call no longer resolves, and reading reason.text directly fixes it. In LogoffPage, onNext passes reasonTexts(viewModel.selectedTags) straight into navToVerifyCode next to state.remarks. reasonTexts probably returns something wider than a list of strings now, perhaps with nullable entries, while navToVerifyCode still expects strings. I could change navToVerifyCode to accept the wider type, but that would push the problem into the verification step. Filtering with filterIsInstance<String>() at the call site keeps the navigation signature as it is and drops any entries that are not strings.

Edge cases: a selection whose reasons all lack text now sends an empty list rather than nulls. The lambda still reads remarks and tags when it runs, as the comment says. A test should check that confirming sends only the non-null strings, in the selected order, together with the current remarks.